Screens across the app, including the class detail screen, the "me" fragment, the class list adapter and the buy-service screen, look up layouts, view ids, strings and drawables through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). Every other Android project and tool uses the generated `R` class directly. The extra layer makes the code harder to read, grep and refactor, and the IDE navigation and lint checks that expect `R.*` references do not work on it. The modules should reference resources through `com.caldario.epaper.R` directly, with no change in behavior.

Today `ClassDetailActivity` imports `AppResources` and its nested holders `DrawableRes`, `IdRes` and `LayoutRes`. It uses them everywhere. `setView` returns `LayoutRes.activity_class_detail`. `findViews` resolves each widget through `IdRes.*`. The click handlers compare the clicked id against `IdRes.btn_change_class` and `IdRes.btn_class_member`. The navigator calls pass `AppResources.StringRes.go_back`. The avatar fallback paths use `DrawableRes.about_icon`, both as a drawable and inside a `"drawable://"` URL. One call in the title-bar setup spells it out as `AppResources.IdRes.btn_exit_page`, so the file mixes qualified and imported forms.

The problem is the indirection itself, not a runtime fault. `AppResources` is a second naming layer over the resource table. My guess is that each nested constant simply aliases the matching `R` field, but I still need to confirm that for every name I touch. If some entry maps to a different resource, or to a computed value, a mechanical swap would change behavior. Assuming the aliases line up, every reference can become `R.layout`, `R.id`, `R.string` or `R.drawable` with the same name.

I could keep `AppResources` and just use it more consistently, or make its fields delegate to `R`. That keeps the layer nobody asked for. Since the sibling files are moving to `R` in the same sweep, I'll do the same here: drop the four `AppResources` imports, import `com.caldario.epaper.R`, and rewrite each reference in place. No logic changes. Request code 1002, the argument 3 passed to `jumpToChangeClass`, the listeners and the blur fallback all stay as they are.

The click dispatch needs care. It does `if (id == IdRes.btn_change_class) ... else if (id == IdRes.btn_class_member)`. In a library module `R` fields are not compile-time constants, so a `switch` over them would not compile. The if/else form works with either kind of constant, so I keep it. The `"drawable://" + R.drawable.about_icon` string concatenation yields the same integer text if the ids match. The `BitmapDrawable` casts on `getDrawable(R.drawable.about_icon)` still depend on that resource being a bitmap, and the swap leaves that assumption alone. I'll also check that every name I use exists under `R`. In particular `handle_iv_class_member_avatar`, `iv_class_avatar_bg` and `btn_exit_page` must exist as ids in the layouts.

More files have to change along with this one: `MeFragment`, `ClassAdapter`, `BuyServiceActivity`, and any other class that still imports `AppResources`. Once nothing references it, `AppResources` can probably be deleted. I'll search the project for remaining uses before removing it, because one leftover import would break the build.

For verification, the build has to compile with no `AppResources` import left in these modules. That catches any misspelled or missing resource name at compile time. Behaviorally, the class detail screen should still inflate, show the class and teacher fields, and open change-class with request code 1002. Tapping the member button or any grid cell should still open the member list. An empty avatar URL should still show the about_icon fallback and the blurred backdrop. A quick instrumentation or manual pass over those paths confirms the ids resolve to the same views as before.